The console has no way to move settings between agents. Users want to save the settings they pick to a file, download it, and load chosen settings from such a file on another agent. An encryption key protects the file. The console should also know when a central policy manages a type of settings, since those are probably not meant to be changed locally.

Today the LoginService RPC interface covers summaries, activity logs and submitBackupJob, but nothing for settings files. The new settings window needs four server calls. The first writes chosen settings to a file and returns a download URL. The second reads an uploaded file and reports which settings it holds. The third applies the chosen settings. The fourth says whether a type of settings comes from an edge policy. Export and import share one ExportImportModel carrying the selection. Listing and import return a List<String> whose first entry is "Success" or "Failure" and whose remaining entries are the setting names or the reason. Listing takes only a file name and the key, because nothing is selected yet.

Only exportSettings throws ClientException, so its display message can reach the user. Listing and import report failure through their return value instead. LoginServiceAsync must gain matching callbacks, and the server implementation needs a look. Tests should pin down the Success/Failure shape, a mismatched key, and an upload holding no settings.